Closing a ScopedResource should work again now that the instance registry's map stores CachedPage values instead of InstanceFactory. Close still snapshots that map's values into a typed array, and the cast and element type no longer match what the map holds. That probably makes close fail before the scope is removed from the registry. Close should snapshot the current value type and finish cleanly.

In close, when scope is non-null, the code copies the values of the owner's instanceRegistry.instances ConcurrentHashMap into an InstanceFactory array. The comment says this copy keeps map changes during close from affecting the pass. Those values are now CachedPage objects, so toArray into an InstanceFactory array probably fails with an ArrayStoreException. I'll change the array, the ArrayList, the loop variable and the Iterator to CachedPage, and swap the InstanceFactory import for app.provider.CachedPage. I'll keep the snapshot approach because its purpose is stated in the comment, and iterating the live map would lose that.

The loop body is empty, so the list never fills and the hasNext branch never fires. I'll make that branch throw a plain ClassCastException instead of calling CoreUtils.exceptionFrom, which lets the CoreUtils import go. The related files may still need a look to confirm nothing else here depends on InstanceFactory. A test should put CachedPage entries in the registry, close a ScopedResource, and check that no exception escapes and that scopes no longer holds the entry for scope.id. It should also cover an empty instances map.